Starting the emulator screen does nothing today. The background task only returns, so the BIOS is never put in place and the core never receives its paths. For signed-in players, the server's memory card is never fetched. The screen should prepare everything off the UI thread, close if there is no BIOS, and then show the game view.

In ActivityActionTask.run, the default branch, which the kind-7 startup action falls into, simply returns. So the emulator activity never copies the BIOS and never calls NativeBridge.setPaths. The GL view never gets built either. The test waits for glView to be non-null and checks the native log for the BIOS, game and saves paths, so nothing here can work yet. I'll cast owner to EmulatorActivity and copy Vircon32Bios.v32 into getFilesDir() with copyBios. If that throws IOException, I post ActivityAction kind 3 to the UI thread and stop, because the core cannot start without a BIOS. Next, I build a GameInfo from the intent's "id" and "zipped" extras, since the save file name is derived from those. The saves folder passed to setPaths is the parent of EmulatorState.getSaveFile, and the ROM path comes from payload.

When AuthHelper.loadProfile is non-null, I post kind 1 first, probably a loading indicator, and then call syncCardFromServer on this worker thread so the server card replaces the local one before the game starts. Finally I post kind 2 to build the view. Doing the network and file work here, not on the UI thread, keeps the UI responsive. Tests should pin down the logged paths, that glView appears, the card sync when signed in, and the close path when the BIOS is missing.